Each screen sets up its title bar with a different pair of helpers, such as initNavigationBar with setNavigationTitle, initNavBar with setNavTitle, or initTitleBar with setTitleText. We want one consistent way for a screen to show a back button and a title, so that navigation setup is uniform and easier to maintain.

Today QuestionActivity's setupViews calls super.setupViews(), then initNavigationBar(), then setNavigationTitle with the escaped "问问" title. Sibling screens do the same job with other names, such as initNavBar with setNavTitle, or initTitleBar with setTitleText. I am moving the screens onto a single pair: enableBackButton() for the back control and initTitle(...) for the title text. In this file that is a direct swap. It keeps the same title string, keeps the call after super.setupViews(), and leaves the list view settings that follow untouched. I need to look at each old helper to confirm enableBackButton covers what it did before. I also need to check that initTitle accepts both a String and a string resource id, since the pay screens pass R.string ids. InsuranceOrderActivity still keeps initNavigationBar for now, so I am not removing that helper yet.

The same pass touches how this screen opens AnswerQuestionActivity. The generated intent builder now exposes the extra as questionId(...) instead of setQuestionId(...). This is probably a change in how the builder names its extra methods. The call still uses startForResult(54), so the request code and result handling stay the same. A test should check three things: the screen shows the "问问" title, the back button works, and the answer flow still delivers questionId and returns under request code 54.